The image-binding hook used by the chat screen names its third parameter `size`, but callers pass it the message direction (sent or received), and the switch compares it against direction constants. The misleading name invites misuse. Rename the parameter to `direct` so it reads correctly.

Today `bindImage` in the chat activity takes an `int size`, yet its body switches on that value against `MessageBaseAdapter.DIRECT_SENT`. The adapter callback `onBindImage` just forwards its own `size` argument straight through. So the value is a message direction, not a dimension. The play-voice callback next to it already calls the same concept `direct`. The abstract declaration in `ChatBaseActivity` uses the same misleading `size` name, so the confusion exists at both the contract and the override.

I'm going to rename the parameter to `direct` everywhere: in `onBindImage`, in the `bindImage` override and its switch, and in the abstract declaration in the base class. Only the name changes. Java doesn't bind overrides by parameter name, so signatures and behavior stay the same. Other subclasses of `ChatBaseActivity` still need a look so their overrides read consistently. No test can observe the change beyond the project still compiling.